The thank-you page passes the wrong value as the final composer argument when it renders image and text banners. It uses each banner type's TYPE constant where the composables expect a stability/changed-flags integer. This can break recomposition behaviour, so banners should receive their proper stability value.

In the banner loop, ImageBannerBlock and TextBannerBlock are called with the banner, a click handler or null, the composer, and then an integer. That integer is the Compose "changed" bitmask, which tells the runtime what it already knows about argument stability. Right now it is filled with Banner.ImageBanner.TYPE and Banner.TextBanner.TYPE. Those look like type discriminator constants, and a discriminator is not a stability flag. Whatever value TYPE holds, the runtime probably reads it as bits in the mask, so skipping and recomposition of the banner blocks can go wrong.

The matching value is each class's $stable field, which is where a class's stability bits normally come from. I'm swapping only that argument, once per call. The text banner's trailing default mask of 2 stays as it is. The fallback branch for other banner kinds needs a look for the same mistake. A check should confirm that both banners render and recompose correctly when state changes.